Sharing a PDF into the app behaves differently depending on whether the app is already running. On a cold start, the shared file is read in a way that works on both newer and older Android versions. When the app is already open and receives the share as a new intent, it always uses the deprecated untyped extra lookup, even on API 33 and later. The two paths should handle a shared PDF identically, with the same MIME check and the same version-appropriate extraction. That way future fixes apply to both and the running-app path stops relying on a deprecated call on newer systems.

Right now the share-handling logic lives in two places. In onCreate, the intent is checked for ACTION_SEND with a type equal to "application/pdf" ignoring case. The stream URI is then fetched with the typed getParcelableExtra(EXTRA_STREAM, Uri::class.java) on TIRAMISU and up, falling back to the deprecated untyped call below that, and passed to importFile. Any other launch falls through to reading a "url" extra into notificationUrl. onNewIntent repeats the same check but always uses the deprecated untyped getParcelableExtra<Uri>. The copies have already drifted: only one got the version split.

I want one private helper that takes an Intent, does the action and MIME check, extracts the URI with the API-level branch, calls importFile when the URI is non-null, and reports whether the intent was a PDF share. Returning a Boolean rather than Unit matters because onCreate needs an "else" path. If the intent is not a PDF share, it still has to look for the notification "url" extra. A share whose stream is missing still counts as handled and won't be read as a notification. That matches today's onCreate, where the else branch only runs when the action or type check fails. onNewIntent ignores the result, since it already reads the "url" extra separately before this point. Passing a null intent there is skipped via a safe call. The original `type != null` guard becomes unnecessary because `"application/pdf".equals(intent.type, ignoreCase = true)` handles null.

Nothing outside this class should need changes. A test should pin down several cases. A PDF share imports the file on both the cold-start and new-intent paths. The MIME type matches case-insensitively, for example "APPLICATION/PDF". A non-PDF SEND, or a non-SEND intent with a "url" extra, sets notificationUrl in onCreate without importing. A PDF share lacking EXTRA_STREAM imports nothing and leaves notificationUrl untouched. Ideally all of this runs on SDK levels below and at TIRAMISU.